Several places in the app pass bare integers such as 4 and 0 to setVisibility on download dialogue views and loading views. Readers must remember what those numbers mean. The calls should use the named Android visibility values instead, with the same behaviour.

When a download finishes, MultiplexRunnable resolves the saved path with PathUtils.resolve and stores it on dialogueViews. It then hides progressLayout and progressText and shows completeLayout. It does this by passing the literals 4 and 0 to setVisibility. Those numbers are the values of View.INVISIBLE and View.VISIBLE, so the behaviour is correct, but nothing in the code says so. A reader could easily confuse 4 with GONE, which has a different value and collapses layout space. I want to replace them with the named constants, which needs an android.view.View import here. Because the values are identical, the result stays INVISIBLE (keeping layout space), not GONE.

The same pattern appears elsewhere. DispatchRunnable's case 7 hides loadingView with a bare 4, and I plan to give it the same treatment. Other files probably have similar calls worth a sweep. There is no logic change to test. At most a check that the completion path leaves the progress views INVISIBLE and completeLayout VISIBLE.